The car screens misbehave in several ways. If the car loads but its custom-field list fails with a 502, the car screen should still show "server not available" and close, like other failures. If the gauges screen has no connection, it leaves the spinner up with no message; it should show the error and close. The gauges, events and note screens lose the car or note they were opened for when the system recreates them. Leaving the car, events or gauges screens before late answers arrive should not touch views that are gone. Tests should cover all of this.

Today CarFragment.getCarInfo renders only when mCarSingle is non-null. The old comment assumes mCustomFields is set right after the car in the same try block, so it treats a loaded car as proof that the custom fields loaded too. That fails when the custom-fields call fails after the car call succeeded: the screen would go on to render custom fields from a null list. The render condition has to require both, so that a 502 on the custom-fields call takes the same path as other failures. The existing test for the car-single 502 already checks the "server not available" toast and that carNoNameField goes away. I add a case that marks only the custom-fields path as down through the test server's system property, and I clear the property in a finally block so it cannot leak into other tests.

CarGaugesFragment.getGauges catches NoConnectionException, NoHttpResponseException, AccessDeniedException and ResourcesNotFoundedException, prints the stack trace and then calls createGaugesList(null). That returns early, so the progress dialog stays up and the user sees nothing. I want it to map each exception to the matching string (no_connection, server_is_not_available, access_denied, not_found_404), show a toast and pop the fragment through the navigation helper, the way the car screen handles errors. In the offline gateway section I check for the no_connection toast and that gaugesList is gone after the fragment is removed.

CarGaugesFragment, CarEventsFragment and CarNoteFragment store their id or note in a field set by the factory. A fragment the system recreates is built through its no-arg constructor, so the value is lost. Putting the values in the arguments Bundle and reading them back in main() fixes this without changing any caller. To test it I save the activity's instance state, build a new MainActivity with Robolectric using that state and idle. Then I check that the gauges list still shows the car's two gauges, and that after going back and opening events on a second recreated activity, the events list is not empty.

The late-answer problem needs cancellation that is tied to the view's lifetime. CarFragment already cancels the carInfoThread and addressThread background tasks in onDestroy. The driver-phone AsyncTask is fire-and-forget, though, so showPhone can run after the screen is gone. I keep a reference to that task and cancel it in onDestroy. The photo loads through Picasso, whose callback touches the views, so I cancel that request in onDestroyView, which is where those views are dropped. The events and gauges screens probably need the same treatment for their own background work, and I still need to check how they dispatch results.

The leaving test opens the car, waits for its name to show and presses back. It then opens events and gauges in turn, sleeps so that each answer is in flight, and presses back. Last, it idles the main looper long enough for Picasso's delayed delivery, which I take to be about 200 ms, and asserts that the last fragment tag is empty, meaning no screen was left or brought back. Where a late callback still touches a dropped view, I expect the test to fail.

One edge case: getLong on missing arguments would return 0, but every factory now sets the key, so that is fine. A car list sibling test for leaving while loading also belongs with this work.